The command-line entry point of NodeTransformer has two problems. When it gets the wrong number of arguments, it prints the usage message and then keeps running, so it fails on a missing array element. It also never closes the stylesheet stream, the input stream or the output writer. Because the writer is not closed, the output may be left unflushed. Wrong usage should stop after the message, and all three files should always be closed, even when the transform fails.

Right now `main` checks `args.length != 3` and prints the usage line, but it does not stop. Execution reaches `args[0]` and the later indexes, so a call with too few arguments prints the message and then a stack trace from the catch block. A plain `return` after the message fixes that. The resource problem is separate. `ft` and `fis` are declared outside the try but are never closed. The `FileWriter` is a local inside the try, so no cleanup code could reach it even if some existed. An unclosed writer may also never flush what `nt.transform` wrote into it. I'll move `fw` out next to the other two, start it at null, and close all three in a finally block.

I'd rather not use try-with-resources, because the surrounding code is written in the older declare-null-then-assign style. A small static helper that takes a `Closeable`, skips null and swallows the `IOException` keeps the finally block short. It also means that a failure closing one stream does not stop the others from being closed. The null check matters because any constructor can throw before the later variables are assigned. A test should check that a wrong argument count returns without an exception trace, and that after a normal run the output file contains the full transformed content.